SwitchDispatcher is handed straight to media3, Guava and androidx code, but it is typed against the project's own look-alike types. It implements local Consumer, Mapper and Transform interfaces. Its apply reads Pair2 values. Its factory returns a Processor array of local classes, even though one branch already builds a media3 TsExtractor. createProvider returns its own store classes. As a result it cannot be passed where the libraries expect their real types. The dispatcher should speak the library types directly: real pairs, real extractors for the MP4, Ogg and PS cases, and the secure-storage key cipher in legacy and modern forms.

SwitchDispatcher is one class that backs several functional interfaces. Each method switches on kind and falls back to a default branch for unmatched kinds. Today it declares Selector, Consumer, Mapper, Transform and Supplier2. apply casts to Pair2 for kinds 9 and 10, and kind 11 goes through MiscUtils.transform. createProcessors returns a Processor array holding ReplacementProcessor, NoopProcessor, LinearProcessor, or a TsExtractor in the default branch. createProvider returns LegacyStore for kind 4 and ModernStore otherwise.

The problem is that these are the project's own types, while callers sit in libraries that expect their own. The default branch already shows the mismatch: a media3 TsExtractor, built with a TimestampAdjuster and a DefaultTsPayloadReaderFactory, goes into a Processor array. So the array's element type is really Extractor, and the other branches should build media3 extractors as well. Those are Mp4Extractor for kind 13, OggExtractor for kind 15 and PsExtractor for kind 17.

I am not wrapping each library interface in an adapter around the local ones. The class exists precisely to be handed over as the interface itself, so it should implement media3's Consumer, Guava's Function and androidx's OnApplyWindowInsetsListener directly. Guava's Function has the same apply(Object) shape the class already exposes, so apply keeps its signature. The casts change to android.util.Pair, whose first and second fields match what kinds 9 and 10 read. Kind 11 keeps its logic and copies into an ImmutableList, but the transform helper is now reached through StaticUtils rather than MiscUtils. I still need to confirm that StaticUtils.transform has the same signature.

The storage side follows the same idea. createProvider should return SecureStorage.KeyCipher and take StorageOptions. Kind 4 asks for the legacy cipher through the three-argument constructor with true, and every other kind uses the two-argument one. The declared checked exceptions stay as they are, so callers that catch them are unaffected. I need to check that KeyCipher's constructors actually throw that set, and that the boolean means "legacy" as I intend.

Several things need a look beyond this class. OnApplyWindowInsetsListener requires onApplyWindowInsets, so a method with that signature has to exist elsewhere in the class, replacing whatever Transform required. The Consumer import now names media3's interface, so its accept method must match what the class provides. Selector and Supplier2 stay local. createProcessors keeps its name and @Override, so whichever interface declares it must now return an Extractor array. Defaults.scheduler, whose SteeringManifestParser type name is unclear, is passed to both Mp4Extractor and TsExtractor, and I have to make sure that type fits those constructors' parameters. Call sites that constructed the old store or processor classes, or passed Pair2 into apply, must move too. The old local types may then be removable.

Tests should pin down the following:
- For kinds 9 and 10, apply returns the first and second of an android.util.Pair.
- An unmatched kind reaches the Tuple default branch.
- createProcessors returns a single-element array of the right extractor class for kinds 13, 15 and 17, and a TsExtractor for any other kind.
- createProvider yields the legacy cipher for kind 4 and the modern one otherwise.